The export code builds the output bitmap by calling a dp-to-pixel conversion on the top margin and then throws the result away. The same kind of pointless call shows up in several other activities. These leftover statements do no work, confuse readers about whether the margin is applied, and should be cleaned out without changing what gets exported.

In ExportActivity, every branch that builds returnedBitmap calls CommonMethods.dpToPixels on getResources().getDimension(R.dimen.margintop) and then ignores the return value. The drawing that follows uses hard-coded offsets: 150 on the background-image path and on the drawable path, and 0 on the other path. The conversion feeds nothing. If dpToPixels only computes a value, which is what its name and its use elsewhere suggest, the call has no effect. I should confirm that it has no side effects before I delete it. Someone might argue for using the converted margin in place of the literal 150. That would change the exported image, though, and it is not what this cleanup is for, so I keep the offsets as they are.

The same pattern runs through the related classes and should be cleared in the same pass. Examples are the bare getResources().getBoolean(R.bool.tablet) calls, the sharedpreferences.edit() calls whose editor is never used, an unused orientation local, null-then-assign TranslateAnimation declarations, and temporaries that are only copied into fields. The main check is that exported bitmaps come out pixel-identical on both the background-image and drawable paths.